The session class still depends on the old device helper for its software-rendering decision and on the old SDP message type. Both are being reorganised elsewhere, so the class no longer fits the rest of the codebase and will stop compiling. Please bring it in line. On devices that need software rendering, the local and remote renderers must still start without the shared EGL context. The offer SDP must still be rewritten the same way before it is used.

Today WebrtcSession creates an EglBase and then initialises each non-null renderer. If DeviceUtil.useSoftwareRender() is true, it passes a null context. Otherwise it passes eglBase.getEglBaseContext(). Later, when handling the SDP description, it parses the string with SdpParser.parse into an SdpMessage, runs SdpParser.applyDefaults on it, and turns it back into a string. It catches SdpException. SdpParser's applyDefaults now takes a different message type, whose name is unclear for an SDP model. DeviceUtil's surface is also being reshaped: callers elsewhere move to names like isScreenLocked2 and getHostAppId. So the software-render check moves to a dedicated device-model matcher, and this file has to follow.

I will switch both renderer branches to DeviceModelMatcher.matches() and keep the null-context versus EGL-context split exactly as it is. I need to check that matches() probably covers the same set of device models that useSoftwareRender() did. If it differs, some devices would silently switch to or away from hardware rendering. For the SDP path, only the declared type of the parsed value changes, along with the imports. The parse, applyDefaults, toString and SdpException handling stay the same. Any other users of SdpMessage or useSoftwareRender still need a look.

Tests should pin two things. On a matching model, both renderers get a null context. On the SDP path, the rewritten SDP has flipped directions, no video-orientation extension and a 20 ms ptime, as applyDefaults documents.